The public-link presenter still talks to the data manager through an older set of accessors: a metadata service for the network calls, a share DAO reached through preferences or the logger for the local rows, and an older analytics event type built by the authenticator. The other sharing presenters now use the reorganised data-access surface, so this one no longer fits the rest of the app. Creating and disabling a public link should behave exactly as before: same persistence, same analytics event, same UI signals. It should simply go through the same entry points as its sibling presenters.

Today `createPublicLink` calls `getMetadata().createPublicLink(ocFile.getFileId())`. In the map step it inserts the returned cached files through `getPreferences().getShareDao().insertAll`. On success it builds an `AnalyticsEvent` with `getAuthenticator().buildEvent("Compartir Liga")`, logs it and posts `true` to `publicLinkLiveData`. `disablePublicLink` calls `getMetadata().isAvailable(shareInfo.getFileId())`. It then deletes the local share through `getLogger().getShareDao().delete(shareInfo)`, clears `setUpdatePending` and saves the file via `getLogger().getDownloadState().saveFile`. Even the two DAO paths disagree with each other, one going through preferences and the other through the logger.

The sibling code already shows where things have moved. `SharePresenter` and `AdvanceOptionsPresenterImpl` now reach the server through `getRemoteDataSource()`. They persist share rows through `getLogger().getSyncState()` using its offline-operation insert and delete methods. I'll follow that pattern here rather than invent a third route. Remote calls go through `getRemoteDataSource()`. Insert and delete go through the sync-state store with `insertOfflineOperations` and `deleteOfflineOperation`. The event becomes `BundleParams` from `createEvent`, keeping the "Compartir Liga" name. The download-state save after disabling stays as it is. So do the schedulers, the map-then-subscribe order and the LiveData signals. The creation call on the remote source is `getPublicLinks`. That name reads like a fetch rather than a create, which is unclear, so I still need to check that it really creates the link. The same applies to `isAvailable` being used for removal.

Edge cases: the persistence must still happen inside `map`, before the success handler posts `true`. `shareInfo` must be an acceptable argument to `deleteOfflineOperation`. Tests should pin down that a successful create stores the returned list before `publicLinkLiveData` becomes `true`. They should check that exactly one event named "Compartir Liga" is logged. They should also check that disabling removes the local row and saves `ocFile` with update-pending false.